In the buy button's click listener, several local values are declared as mutable even though they are never reassigned after being set. These are the request parameter version, the buy intent bundle, the response code and the debug message. This adds noise and lint warnings. They should read as immutable so the purchase flow is easier to follow, with no change in behaviour.

In BuyButtonClickListener, paramVersion is computed once from billingClientImpl.m and params.a(). It is 9, 7 or 6, and it is only passed along to the background request. Inside the try block, buyIntentBundle comes from buyIntentFuture with a 5000 ms timeout. responseCode and debugMessage are then read from that bundle through a_2.b and a_2.a. None of the four is written again, so declaring them with var only suggests mutation that never happens. Switching each to val states that intent, and the compiler will enforce it. Types and nullability stay as they are: Bundle? and Int? remain explicit.

This is part of a small idiomatic cleanup across the app. The same cleanup covers an inlined response-code constant in the connection listener, a redundant local that shadows activity in the finish dialog, and a redundant "== true" in the donate dialog. Behaviour is unchanged. The null-future assertion still lands in the general catch, and the non-zero response path still reports a failed purchase. There is nothing new to test beyond confirming that the purchase flow still builds and that existing tests still pass.